The village and medicine lookups in the treatment camp screen take a parameter called "pnnc". The Javadoc on the village lookup repeats the same abbreviation. Nobody reading the code can tell what "pnnc" means. The value is really the identifier of the logged-in personnel, so the parameter and the doc comment should say that. This would make the code easier to follow and maintain, with no change in behaviour.

In the activity, `getVillageNames` and `getMedicineNames` each take a String named `pnnc` and pass it straight to `dbUtilObj.GetVillageUserWise` and `dbUtilObj.getAllMedicineName_new`. The doc comment says "get all villages by pnnc wise". The value is the ID of the personnel whose villages and medicines are being fetched. "User wise" in the DB method name fits that reading. So I'll rename the parameter to `personnelID` in both methods and change the comment to "by personnel wise". I won't rename the DB helper methods. That would spread the change into other files for no real gain, and their names already make sense.

This is a pure rename. The cursor handling, the `checkCursor` guard, the column indexes and the returned lists stay exactly as they are. Parameter names are not part of a Java call signature, so callers need no edits. I should still grep for any other `pnnc` mentions in the file and make them consistent. No new test is needed. The existing behaviour, villages and medicine names returned for a given personnel ID, should stay the same, and a quick check that the screen still fills its spinners is enough.